The block in FundDetailFragment that builds the "详细" hint shown at the right of the title bar keeps its label in a local named `view1`. That name says nothing about what the view is. A clearer name would make this setup easier to read and maintain, and the title bar should look and behave exactly as it does now.

Inside its own scoped block, the fragment builds a centered LinearLayout, `viewHint`, and adds a TextView to it. The TextView shows "详细" at size 17, centered, in white (#FFFFFF), with wrap_content layout params. The container is then handed to `mTitleHeaderBar.setCustomizedRightView`. The label variable is called `view1`. That reads like a leftover placeholder and hides what the view is for next to its container `viewHint`.

I'll rename the label to `hintText` so it matches the container. This is a pure rename: same calls, same values, same order. The variable is local to the braces, so nothing outside the block can refer to it and no other file needs to change. I don't move this into a helper or XML layout because that is a larger change than a naming fix calls for. There's no behavior to test. Checking that it compiles and that the title bar still shows the white "详细" label is enough.